Every binding class's four-argument static inflate method casts the result of DataBindingUtil.inflate to its own type, although the explicit type argument already makes it that type. The casts are redundant noise that lint flags. They should go, with no change in behaviour.

FragmentPriceTagSkuBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<FragmentPriceTagSkuBinding>inflate(...). The explicit type witness makes that call return FragmentPriceTagSkuBinding, and then the result is cast to FragmentPriceTagSkuBinding anyway. The cast does nothing at compile time or at runtime. It is just redundant, and lint and the IDE flag it. I could instead drop the type witness and keep the cast, but the witness states the intent precisely and lets the compiler check the type. So the cast is the one to remove.

The same pattern repeats in many binding classes, among them ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and ActivitySuitPayBinding. I'll clean them all in one sweep and leave each method body otherwise as it is, including its layout id and arguments. Callers see the same return type, so nothing else has to change. There is no new behaviour to test. A successful build, and probably a quick look that each screen still inflates, is enough.